Picking a language under "App language" in the General settings stores the choice, but nothing else follows it. The app keeps running in the device's locale, so YouTube answers such as Home, and the app's own text and formats, stay in the device language. What is wanted is that the chosen language becomes the app's locale at launch and as soon as it is changed. "System" should mean the device's language. A user who picks Italiano and then refreshes Home should get results requested in Italian.

Right now `MainApplication.onCreate` watches `appSettingsManager.activeSettings` for a few settings. It points `Environment.baseUrl` at `youtubeApiUrl`, and it rebuilds the HTTP clients when the proxy or DNS-over-HTTPS values change. The stored `language` has no watcher. The locale the program uses is therefore always the device's, and the YouTube client probably derives its request language from `Locale.getDefault()`. That is why the setting has no visible effect.

I'll follow the same pattern as the proxy handling. I map `activeSettings` to `language`, apply `distinctUntilChanged`, and launch in `MainScope`. That applies the language once at start and again whenever the user picks a new one, while unrelated setting changes do not reapply it. The handler calls `Locale.setDefault` and updates the application `resources` configuration with `updateConfiguration`. That call is deprecated but is the direct way to change the Application's own resources without recreating anything. For `Languages.System` I read the locale from `Resources.getSystem()` rather than from `resources`. The app's own configuration will already have been overwritten by an earlier choice, so it no longer reflects the device. For a chosen language I keep the device's country alongside `language.code`, so regional formats stay sensible. Activities that are already open may still show old strings until they are recreated. That needs a look, but the request language is the main goal.

A test should open Settings, tap "App language", choose "Italiano", and wait for `settings.language` to become Italian. It then goes back, refreshes Home, and checks that the stub YouTube server received a request with language "it".